The primary and secondary button click handlers, like several other component callbacks, are each written as their own inline lambda that logs the press and then calls `onClick`. Consolidate these into shared handlers so each logging path is defined once. Log text and click behaviour must stay exactly the same.

Today `ButtonPrimary_0l_Ls5c` and `ButtonSecondary_0l_Ls5c` each build an inline lambda when `clickChanged` is set or nothing is remembered yet. The lambda logs through `Logger.v` with the button kind, `logText` and `Instant.now()`, then calls `onClick`, and the composer remembers it. The two lambdas differ only in the words "primary" and "secondary". `ActionText` has the same pattern with its own message. I plan to replace all three with one handler that takes the text, the callback and an index (0 primary, 1 secondary, 2 action text). The other components get the same treatment with their own shared handlers.

The handler still captures `logText` when it is built. So the existing `changed(logText)` check, together with the dirty bit for `onClick`, must stay as the rebuild trigger. The surrounding comment about this still holds. The shared handler has to reproduce each message word for word, choosing it by index. A test should press each button and check two things: the logged line matches the old text for that variant, and `onClick` runs once. After `logText` changes and the component recomposes, the next press should log the new text.